On the sign-in screens, a loading dialog appears over the screen while a request runs. When the result arrives, the dialog stays open and the screen does not move on. The dialog should close by itself when the result arrives, so the user is not left stuck behind it.

Today, BaseFragment's observer on baseViewModel().mutableState asks findNavController() for the current destination. If that destination is not viewId(), the observer returns early, so events meant for another screen are left alone. When loadingScreen is shown above this fragment, the current destination is the loading screen. The screen's own outcome event is then dropped, and nothing closes the dialog.

My plan is to check, before that guard runs, whether the current destination is R.id.loadingScreen and the previous back stack entry is this fragment's viewId(). If both hold, I pop the back stack, and the existing guard then sees this screen on top and handles the event. This needs the com.openaccess.R import. Checking the previous entry matters: a loading dialog that belongs to a different screen must not be popped by this screen's observer, so that pairing is the edge case to keep.

The alternative is to make each screen dismiss the dialog itself. I prefer doing it once in the base class. Whatever opens loadingScreen still needs a look.

A test should confirm two things. An outcome event that arrives while this screen's loading dialog is on top closes the dialog and then navigates. An event that arrives while another screen's dialog is on top leaves the back stack alone.